On a fresh install, or on a device or emulator without an ANDROID_ID, the reader misbehaves. Buying a chapter, whether from the chapter prompt or the currency dialog, can crash instead of sending the request when the saved remember token or the device ID is missing. The read time is also wrong before a network time has been saved: it comes out as time since boot, a date near 1970. Both purchase paths should still send their request when a value is absent, and the read time should fall back to the device's current time.

Both purchase paths in ReadHelper build their request body in a ConcurrentSkipListMap<String, String>. That map rejects null values, so putting a null throws a NullPointerException. Two values can be null here. The remember token can be missing, probably for a guest or a half-finished login. Settings.Secure.getString for ANDROID_ID can also return null on some devices and in test environments. In the currency dialog the put happens right after the progress dialog starts, so a crash there likely leaves that dialog state behind as well.

The smallest fix that keeps the map type is to pass both values through String.valueOf. A null then goes out as the text "null" and the request still reaches the server. I could switch to another map type, but other code probably relies on the sorted order of this map, so I keep it. I could also skip the key when the value is null, but then the request shape would change. I apply this to the token and device_number in both places, the runnable path around mactivity and the dialog path that calls purchasCartoon. uid already goes through String.valueOf. chapter_id and comic_id come from mBook and mInfo, and whether those can be null still needs a look.

The read-time calculation adds the saved getNetTime to the time elapsed since runTime was saved, using SystemClock.elapsedRealtime. With both defaults at "0", a missing save gives just the elapsed realtime, which is milliseconds since boot used as if it were a timestamp. The fix is to read elapsedRealtime first and use it as the default for runTime, and to use System.currentTimeMillis as the default for getNetTime. If neither was saved, the elapsed term is zero and the result is the device's current time. If only getNetTime was saved, the result is that saved time with no elapsed part added. If only runTime was saved, the result is the current time plus the time since that save, which is not exact, so the comment should say only what holds when neither was saved.

Tests should cover three things. A purchase with no stored token, and with ANDROID_ID returning null, should not throw, and the body should carry "null" for those keys. With no saved runTime or getNetTime, the computed read time should be close to currentTimeMillis and not close to elapsedRealtime. When both are saved, the existing sum should still hold.